The address-picker screens describe the same things under different names. This fragment hands out one address model while its sibling screens and their listeners work with another. List entries and their click listeners go by several names, and the parsers use mismatched entry points. One screen even reads an entry's name and code through fields other than the ones used elsewhere. I want one consistent vocabulary for the address value, the list entries, the listeners and the parsing calls across all the picker screens. The selection behaviour must stay exactly as it is, so that callers can pass results between screens without conversion.

Right now this fragment builds its result as an AddressModel. It does this everywhere it finishes a selection: in the search-button path, the direct-input path, the tap handlers for each list, and the empty-building fallback in showApartList. It hands that result to a SelectListener whose three callbacks are typed on AddressModel. Meanwhile FragSelectAddrList's AddrSelectListener and its consumers such as AcvOfferMineList already deal in AddressInfo. So the app carries two types for one concept, and anything that bridges the screens has to know which one it holds.

The list types are scattered the same way. ApiAddr hands out AddrItem entries through an AddrClickListener. ApiApartList has ApartItem, ApartClickListener and ApartDecoration. ApiAddrDirectSearch has DirectSearchItem. FragSelectAddrClient reads item.name and item.code on address entries, while this fragment and FragSelectAddrList read optionString and optionCode. Parsing is no better: ApiAddr and ApiApartList use parse, ApiAddrDirectSearch uses parseList, and nothing in the name says whether a JSON array or object is expected.

I'm settling on AddressInfo as the single address type and dropping AddressModel, since AddressInfo is already what the downstream listeners and activities consume. That direction keeps the larger set of callers still. The entry types become ApiAddr.AddressOption and ApiApartList.OptionItem, and the listeners become AddressListener and SelectionListener. The decorations get names that say what they do: ItemSpacingDecoration and ListSpacingDecoration. The parse entry points are named after the input shape, parseJsonArray for the address and apartment lists and parseJsonObject for the direct search. I considered keeping the old names as deprecated aliases. That would leave the two-vocabulary problem in place, and every caller is in this project, so a straight rename is cleaner.

The constructor is the main thing to check. This fragment calls AddressModel with nine arguments (ucode, the four codes, the four names) in most places. It calls an eleven-argument form in onItemSelected, which appends an empty string and item.optionCode for the building. AddressInfo needs to accept both shapes with the same meaning per position. If its field order differs, the building code could silently land in the wrong slot, so I still need to look at AddressInfo itself. AcvOfferMineList also moves from addrFilter.ucode to addrFilter.code, so the field naming on AddressInfo changes as part of this. In FragSelectAddrClient the name/code reads have to become optionString/optionCode, and for that screen that part is more than cosmetic.

Beyond this file, everything referencing the old names has to follow. That covers FragSelectAddrList's lists and decorations, FragSelectAddrClient's lists and listeners, AcvOfferMineList's listener overrides (onAddressSelected, onSingleApartSelected and the apart callback typed on the new item class), and the ApiAddr, ApiApartList and ApiAddrDirectSearch classes. Whatever implements SelectListener for this fragment will also need its signatures updated. getOptions, parseOptions and getAreas keep their names here, so their callers only see the element type change.

Since the behaviour is meant to be identical, tests should pin down the outcomes rather than the names. Parsing a sample address-list array through parseJsonArray should give the same option strings and codes as before. A sample direct-search object through parseJsonObject should fill getAreas the same way. An empty apartment list should still trigger onAddrFallback with the current codes. Selecting an apartment should produce an AddressInfo that carries the building's optionCode in the extra slot and a ucode at the dong or 법정동 depth. Finally, FragSelectAddrClient should still report the tapped dong's name and code.